The notifier logs "Starting Cleanup… task" for each of the nine cleanup jobs (create/close/update for incidents, interactions and tickets), but expired requests never seem to be purged. The cleanup tasks should actually run at their configured interval and maximum age. Operators also have no live view of the notifier: its request counters and startup time are reachable only in code, and the active notifier threads cannot be seen at all. These should be readable over JMX under "com.telravel.gss.peregrine:type=Notifier". If a notifier is started again in the same JVM, the newer one should be the one reported.

In `run`, the notifier reads the traffic limit, creates and starts a `StormCalculator`, and then builds the nine cleanup objects. For each one it reads an interval and an expiration age from `PeregrineConfigurationSingleton`, logs "Starting … task" and constructs the object, but it never calls `start()` on any of them. The storm calculator is started explicitly, so these objects are probably thread-like as well, and constructing them does nothing on its own. That explains the symptom: the log claims the tasks started, yet none of them runs. The fix is to call `start()` on each one right after it is constructed. I still need to check that each Cleanup class really exposes `start()` and does not start itself in its constructor, because that would launch it twice.

For visibility, the class already has getters such as `getStartupTimestamp` and `getNumCloseIncidentRequests` backed by its counters. Nothing outside the code can read them. The most direct route that WebLogic and jconsole both understand is a standard MBean. `Notifier` will implement a `NotifierMBean` interface, and I will register the running instance itself with the platform MBean server, not a separate adapter. The getters then read the live fields with no copying. The interface has to sit in the same package and follow the standard-MBean naming, so that file also needs to be written and should declare the existing getters.

Registration goes in `run` right after the traffic limit is read, under the fixed name `com.telravel.gss.peregrine:type=Notifier`. A notifier can be started again inside the same server, for example on redeploy. In that case the name is already taken, and `registerMBean` would throw. I check `isRegistered` first, unregister the stale entry, and then register `this`, so the latest notifier wins. Monitoring must never stop notification, so the whole block sits in a catch-all that only logs through `_log.error`. A check-then-unregister race between two notifiers starting at the same moment is possible, but the catch keeps it harmless.

To expose the active notifier threads, I add a getter that returns a new `Vector` built from `currentThreads`, not the field itself. The run loop removes finished threads from that collection, and a JMX client iterating the live vector could see it change underneath. The `Vector` copy constructor takes a snapshot under the source's lock. Writing it as a raw `new Vector(...)` gives an unchecked warning, which I may tidy with the type argument. The attribute type is not an open type, so a generic JMX console may show it poorly or only when `BaseNotifierThread` can cross the wire. That probably needs a look if remote clients matter.

The other parts of the service layer are changing alongside this, including the web service responses and the new facade tests, but none of that touches the notifier's startup. Nothing else has to change here beyond the new interface file.

A test should pin down several things. After the notifier's setup, each of the nine cleanup tasks is alive or has run at least once. After setup, the platform MBean server has the object name registered, and its attributes match the notifier's getters. Starting a second notifier leaves exactly one registration, pointing at the second instance. Finally, the thread list returned over JMX is a separate collection, so changing it does not affect the notifier's own `currentThreads`.